The home-screen API interface declares every endpoint (daily statistics, top pages, featured listings, property prices, pay records, Branch log upload and the rest) as returning `c_2`, a type imported from the `rx` package whose meaning is unclear. Callers cannot treat these results as ordinary RxJava streams, and Retrofit's Rx call adapter probably cannot map them. Each method should return a standard RxJava `Observable` of the same payload type, so the home screen can subscribe to these calls like any other reactive request. Endpoints, parameters and payload types stay as they are.

Every method in HomeApi is typed as `c_2<...>` over its payload: `DailyStatistics`, lists of `HomeTopPage`, `FeaturedListing`, `Rental`, `Sale`, `PropertyGoods` and `Transaction`, a single `Transaction`, and `Void` for `postFeaturedConfirm` and `uploadBranchLog`. The import is `rx.c_2`. It is unclear what that name is supposed to be. The methods are clearly meant to be reactive calls, and the matching RxJava 1 type in that package is `rx.Observable`. Retrofit picks a call adapter from the declared return type, so a name the adapter does not recognise is a real problem. It is also hard for anyone reading or calling the interface.

The fix I want is to change the import to `rx.Observable` and retype each method. I considered two other approaches: a thin `c_2` type that extends or wraps Observable, or adapting the results at each call site. Both keep the unclear name alive and push conversion work onto callers. The type-level swap is mechanical and keeps each generic argument exactly as it is, including `List<...>` nesting and `Void`. The HTTP annotations, absolute URLs, `@Query`, `@Path` and `@Body` bindings stay as they are, so the requests do not change. Nullable `Integer` query parameters such as `districtId` or `adConfigsId` are still omitted by Retrofit when null, as before.

The same `rx.c_2` return type appears in the sibling interfaces: ListApi, CommonApi and ConversationApiRx. ListApi also wraps payloads in `retrofit2.l`, which has to become `retrofit2.Response`. HomeApi does not use that wrapper, so here only the outer type changes. I should convert those interfaces together so the codebase stays consistent. Every caller that declares a variable or chains operators on the old type probably needs a look too, since any explicit `c_2` reference will stop compiling.

A test should build a Retrofit instance with the RxJava adapter, create HomeApi, and confirm that each method returns an `Observable` without adapter errors. It should also pin that a subscribed call hits the expected absolute URL with the right query string, for example `timestamp` for `getDailyAnalysis`, and that a null optional filter is left out. For the `Void` endpoints, it should check that an empty success body completes normally.